MemoryUsage carries throwaway locals: a FileReader held only to be wrapped once, and a percent variable returned right after it is assigned. The same clutter shows up elsewhere in the client code. The helpers should read more directly, with no change in behaviour.

In MemoryUsage, the total-memory read names a FileReader only so it can be passed to a BufferedReader with an 8192 buffer. The usage calculation stores the percentage in a local and returns it on the next line. Neither name adds meaning, so I inline both. The reader is built inline inside the same try. The cast-and-multiply expression is returned directly with the same float arithmetic and the same int truncation. The relative "proc/meminfo" path, the first-line parsing and the multiply by 1024 all stay as they are. I am not changing how the reader is closed, since that would be a behaviour change and outside a pure tidy-up.

The same cleanup goes through other classes: ChargingViewFragment's unused vg, the str_uri temporary in ContentProviderProxy, the null client local in AppClient.asInterface, and the size, usedTime and launcher temporaries in AppUsageTracker. A test should pin down that the percentage is unchanged, for example 4 GB total with 1 GB available still giving 75.